Clicking "add location" starts its submit work through an opaque launcher call that passes two nulls and a bare number 3, so nobody can tell what context or start mode it uses. This launch should read as a plain, standard coroutine launch with the same fire-and-forget behaviour.

Today `AddLocationClickAction.invoke` builds a `SelectionSubmitLauncher` and hands it to `CoroutineLauncher4.launch(scope, null, null, coroutine, 3)`, then returns `Unit.INSTANCE` without waiting. The nulls plus the 3 are probably a defaults bitmask meaning "use the default context and the default start mode", but this is unclear from the call, and it makes the behaviour depend on a helper whose meaning has to be guessed. I want to call kotlinx's `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are what the defaults should resolve to, so the coroutine still inherits the scope's dispatcher and job and starts eagerly.

Many other actions use the same pattern: `LaunchInScopeAction`, `StartSyncAction`, `LaunchTask`, `ClearEmitterCallback` and more. I'll convert them all the same way and then check whether `CoroutineLauncher4` still has any callers. A test should pin down three things: `invoke` returns right away, the block runs inside the given scope, and cancelling the scope cancels the launched job.